The PointNoteApi interface declares its catatan_poin/catatan call with unclear, unreadable names for the annotations, the return type and the parameter annotation. These should be replaced with the standard Retrofit names so the endpoint can be read and maintained like the other API interfaces.

Today PointNoteApi has one method, getPointNotes. It imports o9.b_2 and q9.l_2, q9.o_2 and q9.r_2. The method is marked @l_2 and @o_2("catatan_poin/catatan"), returns b_2<String>, and takes a Map<String, String> annotated @r_2. The names say nothing on their own. From how they are used, they probably act as a form-encoded marker, a POST with a path, a call wrapper and a field map. The other API interfaces in app.api follow the same pattern and are moving to retrofit2 names in the same pass, so this file should match them.

I'll map each one directly. l_2 becomes FormUrlEncoded, o_2 becomes POST, r_2 becomes FieldMap, and b_2 becomes Call. The path, method name, String result and map parameter stay the same, so the request itself should not change. Callers that refer to b_2 or use its methods still need a look, and they may have to switch to Call. The build must also have retrofit2 available. A test should confirm that the request is a form-encoded POST to catatan_poin/catatan and that the map entries arrive as form fields.